When a ticket is used while the device is offline, the use is kept and the app's retry worker sends it once the network is back. The time recorded for that use afterwards is wrong: it does not match when the user actually used the ticket. The stored applied time should be the moment of use, and the use screen should show that time in the device's time zone.

Offline requests are kept as rows with a created_at that the retry worker later sends as the time of the action. The writers do not agree on its unit. PurchaseRequest sets createdAt from System.currentTimeMillis() / 1000L, and RetryScheduler.scheduleIdentificationUpdate stores the current time divided by 1000 as well. Both are in seconds, while the path that reads created_at back probably treats it as milliseconds. So a kept apply reaches the server with a timestamp that is wrong by a factor of 1000. I will make these writers store plain milliseconds so every kept row uses one unit. I prefer that to dividing at the send site, which would leave mixed units in the table. Any other code that reads or writes created_at in retry_reservation_for_karaku still needs a look so the units stay consistent.

The existing offline apply test should pin this down end to end. I take usedAt in seconds just before the touch, so the lower bound of 0 holds. After the worker succeeds, I read applied_at for ti_1 from ticket_items and require it to fall between 0 and 60 seconds after usedAt. Then I reopen TicketUseActivity with the same intent. I check that it shows applied_at formatted as "yyyy/MM/dd(EEE) HH:mm" with Locale.US in ZoneId.systemDefault(), which covers the time-zone part of the display.